The login forms this class builds for the browser carry our project_secret as a form field, so the secret ends up in page markup sent to end users. It should stay on the server. The forms still need project_id and redirect_uri to keep working.

Each login helper in WebAuthorize fills a params map with authLevel "9", project_id, project_secret and redirect_uri. It then hands the map to EsignSubmit.buildForm with Oauth2Config.loginUrl and "post". The code's own comment says the result is markup that submits the form, not a server reply. So whatever is in params becomes a hidden field in the user's page, and the secret belongs only in server-side requests. The fix is to stop putting project_secret into these maps and leave everything else as it is. I am not masking or renaming the field, because the login endpoint probably identifies the project by project_id alone. I still need to confirm it accepts a form without the secret.

The same pattern shows up in Account, AccountServiceImpl, QuickSign and QuickSignServiceImpl, so I'll drop the field there too for consistency. A test should build each form and check that its output has no project_secret field. It should also check that project_id, redirect_uri and authLevel "9" are still present.